Today, code that handles GnpChimeApiClient failures cannot easily tell which accounts were affected. An auth token failure names only its one account, and only through a field on each concrete class. We want a common way to ask which account a failure concerns, or which accounts the server refused, so callers can record per-account registration results without matching every failure class.

Inside GnpChimeApiClient, AuthTransientFailure and AuthPermanentFailure each carry an accountRepresentation, but the only supertypes they share are TransientFailure or PermanentFailure. A caller that wants "which account failed" has to check each concrete class and read its field. I'm adding two small interfaces for this. AuthTokenFailure exposes a single account, for the case where getting a token failed and only that account failed to register. RpcBackendFailure exposes accountsFailed as a set, for server calls that reject some accounts.

Both auth classes implement AuthTokenFailure. Their account property is a getter over accountRepresentation, so the data class constructors, their equality and the existing field stay as they are for current callers. I use an interface rather than a new sealed parent because the classes already sit under different failure kinds. No class implements RpcBackendFailure yet, so the RPC failure types probably still need wiring to it. A test should check that account returns the same value as accountRepresentation for both auth failure classes.